The audio picker for an alarm uses misleading local names. Its loop variables are called chooseFrequencyBean, as if the code handled frequency options rather than audio entries. The clicked item is a vague clickData. Anyone reading or maintaining this screen has to stop and work out what these objects are. Behaviour is correct, and the wanted outcome is only that the names say what they hold. Nothing the user sees should change.

Two loops here walk lists of AudioBean. One marks the entry whose id matches chooseBean's id as checked and clears the rest. The other, in onItemClick, clears every checked flag in this.adapter.data before the clicked entry is marked. Both name their loop variable chooseFrequencyBean, which looks like a leftover from a frequency-selection screen. onItemClick holds the tapped entry in clickData. The same onItemClick then writes that entry's id and name into the ChooseAudioBean at index chooseBean.getNo() - 1 and posts the list back to viewModel.chooseAudioList. So the names hide the fact that these are audio entries and that one of them is the one the user just tapped.

I rename the loop variable to audio in both loops and clickData to clickedAudio. I keep it to local names: no field, method signature or public name changes, so nothing outside this class needs to change. The related fragments get the same kind of cleanup separately, for example phoneRecords becoming dateRecords and the newInstance parameter becoming serial, but those are independent edits.

I leave the logic exactly as it is. That includes the getNo() - 1 indexing and the in-place change of the list taken from the LiveData before setValue. Those parts are probably worth a separate look, but changing them here would mix a behaviour change into a rename. A test should confirm that behaviour does not change. Tapping an item leaves exactly that item checked, and the ChooseAudioBean at the alarm's index then carries the tapped audio's id and name.